Dependency lookups across the app get the Koin root scope through several different holders and casts: GlobalContext with a ScopeRegistry cast, AppHelper.KoinAppInstance, AppHelper.instance, KoinHolder and GlobalKoinContext. Every lazily injected dependency should resolve from one global Koin root scope, so that resolution is consistent and easier to maintain.

In the personal seller apply click listener, case 2 builds a synchronized lazy IdentifyEntryPointResolver. It gets its root scope from GlobalContext.INSTANCE.get().getScopeRegistry() with a cast to ScopeRegistry, then shows the offline certificate dialog. Other call sites do the same lookup through AppHelper.KoinAppInstance.getKoinContext(), AppHelper.instance.koin(), KoinHolder.INSTANCE.getKoin() or GlobalKoinContext, and some read a scopeRegistry field instead of calling an accessor. These are parallel paths to what should be one container. Which holder a class uses is unclear, and it makes the lookups hard to reason about.

I'll use the fully qualified org.koin.core.context.GlobalContext.INSTANCE.get().getScopeRegistry().getRootScope() at every site and drop the casts. Writing the name out in full avoids a clash with any other imported GlobalContext. The lazy mode and the resolver arguments stay the same. Now-unused imports, such as the ones in the seller apply view model, go away. A test should check that case 2 still resolves the entry point from the root scope and calls showOfflineCertDialog with the activity and null.